When the fragment list in the titled fragment pager adapter is replaced through `update`, the ViewPager keeps showing the old fragment pages instead of the new ones. Swapping in a new set of fragments at runtime should refresh the displayed pages.

PagerFrgAdapter extends FragmentStatePagerAdapter and has an `update(list_frg)` method that swaps the fragment list, presumably followed by `notifyDataSetChanged()`; I should confirm that call. The adapter does not override `getItemPosition`. The base PagerAdapter default returns POSITION_UNCHANGED, so on a data change the ViewPager assumes every existing page is still valid. It keeps the fragments it already instantiated and does not call `getItem` again for the positions it already holds. That is why the stale pages stay on screen.

I will override `getItemPosition` to always return `PagerAdapter.POSITION_NONE`. That forces the ViewPager to destroy and recreate all live pages on every notify. A smarter version would look each fragment up in the current list and return its index. This adapter is state-based, though, and lists are swapped wholesale, so recreating everything is simple and acceptable. The cost is that page state is rebuilt on every notify, even one that changes nothing. A test should call `update` with a different list and check that the visible page shows the new fragment. The titles also need at least as many entries as the new list.